The onboarding-state preference can only be read, written or cleared through top-level functions in flipboard.util. Callers, especially Java ones, that expect to address the store by name and use shorter get/set names have nothing to call. They should get the same behaviour through a named entry point, without a second copy of the storage logic.

Today the onboarding state is handled by top-level functions in flipboard.util: getOnboardingState, setOnboardingState and clearOnboardingState. They sit on small private helpers such as putInt and removeKey, which go through FlipboardManager's sharedPrefs. From Java these functions only show up as static methods on the file's generated class, so callers cannot refer to the store by a clear name. I will add an OnboardingPrefs object whose @JvmStatic members forward to the existing functions. I also add getState and setState as short aliases. This matches the named wrappers already added for the crash reporter and the logger.

Forwarding keeps one source of truth, so the preference key and the apply() behaviour do not drift apart. Inside the object the calls have to be fully qualified. Otherwise getOnboardingState would resolve to the member itself and recurse forever. A test should check that a value set through OnboardingPrefs reads back through the top-level function and through getState, and that clearOnboardingState removes it.